The launcher decodes the app definition, including an ad config, but never starts that ad. Launching should create the configured ad and have it shown only after the user gives consent, or straight away where no consent is asked. Today the ad never appears.

Today MainActivity's onCreate decodes the app definition, calls LocManager.init() and then UMPManager.load(this), and that is all. Nothing builds an ad entity for the decoded ad config, so no banner ever starts. I plan to create an AdmobAdEntity from AdManager.adID when it is non-null, right after starting consent. That way the entity can probably queue itself in UMPManager.pendingAdEntities while initializing is true. This is better than initialising the ad directly in the activity, because UMPManager already owns the consent gating.

Queuing alone is not enough. UMPManager only drains the queue on OBTAINED, so with no form available, or with NOT_REQUIRED, the entity would stay pending forever. Both of those paths should call initializePendingAdEntities. UNKNOWN still leaves the entity pending, and so does a form dismissed without consent. Tests should pin down one initialisation after consent on the form, and that the entity stays pending after dismissal or a failed update. They should also check initialisation in the no-form and not-required cases.